The reader view model exposes its recommendation LiveData under the name `xRecommendLiveData`. Observers need a clearer, simpler name, and it must match the name other code refers to. The field should be renamed to `recommendData`, with its type and behaviour unchanged.

ReaderViewModel holds a public `MutableLiveData<XRecommend>` named `xRecommendLiveData`, next to `chapterEndRecommendLiveData` and the `xRecommendMap` cache. The only change in this file is the field's name. It becomes `recommendData`, and the type and initialisation stay the same. Since the field is public, every observer or poster that uses the old name breaks on compile. So I have to find each reference, probably in the reader activity, in fragments, and in this class's own code that posts to it, and update them together. I also consider keeping a deprecated alias. That would leave two LiveData instances that could drift apart, so a clean rename is better.

`xRecommendMap` and `chapterEndRecommendLiveData` keep their names, so only this one identifier changes. Reflection, data-binding layouts, or string-based lookups that name the field still need a check, because the compiler won't catch them. A test should confirm that a value posted where the old field was used still reaches observers of `recommendData`.